Several activity layout calls pass bare -1 and -2 to lgUtil.setViewFLayout as the width or height. These mean "fill parent" and "wrap content", but a reader cannot tell that. The sizing should say what it means, and on-screen behaviour should stay exactly the same.

In ModifyPasswordActivity, the verifyCode button is placed with lgUtil.setViewFLayout(phoneLLW-phoneLLW/4, iconTop, phoneLLW/4, -1, verifyCode). That height of -1 is the magic value Android uses for MATCH_PARENT, so the button fills the row's height. The number works, but it hides its meaning. It is also easy to mix up with -2, and other screens pass -2 for wrap-content in the same spot.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The constant equals -1, so the float passed in is unchanged and the layout does not move. The other activities get the same treatment, and the -2 sites become WRAP_CONTENT. Some of those files use a static import of WRAP_CONTENT, but here I keep the qualified ViewGroup form to match the other verifyCode call sites. It is probably worth checking that setViewFLayout treats negative values as layout constants, not as pixel sizes. A visual check of the verify-code button height on this screen is enough.